The selection trees for the talent job activity feed are hard to read because the shared helpers and schema references have vague or inconsistent names. The helper used for a type-conditioned fragment is called as if it built a record. The list-type helper does not say whether list elements can be null. The interview type reference does not follow the naming of its siblings, such as talentJob. Other selection files are being moved to one vocabulary. This file should read the same way, with each name saying what it produces and the built selection trees left exactly as they are.

In ActivityItemFields the selection lists are built with CompiledField.Builder calls plus a few helpers from Util. Fragment spreads on CompanyRepresentative, TalentEngagement, AvailabilityRequest, TalentInterview and TalentJob all go through Util.createRecord. Each call takes the fragment selections, the literal "selections", the type name, a one-element possible-types list and the selections again. That call adds the fragment's fields under a type condition next to __typename. It does not create a record. The contacts field's type comes from Util.notNullList(CommonTypes.companyRepresentative), and the interview field uses TalentTypes.interviewType.

The cause is naming drift, not behaviour. "createRecord" hides that the result is a conditioned fragment. It probably also checks the type condition against the possible types, which is what the repeated arguments suggest, but I still need to look at Util to confirm. "notNullList" does not say whether the elements are non-null too. The contacts list is non-null and holds non-null CompanyRepresentative entries, the same shape allowedCountries has in TalentJobSelections. interviewType is the odd one out next to talentJob and talentJobActivityItem in TalentTypes.

The sibling files are already moving to Util.checkedFragment for fragment spreads and Util.nonNullListOfNonNull for list types, and TalentTypes is getting talentInterview. I will use those exact names here instead of coining local ones. I considered keeping the old helpers as deprecated aliases so each file could move on its own schedule. But the related selection files change together, and leaving two names for one operation is what made this confusing. A direct rename everywhere is cleaner, as long as nothing else still calls the old names. I will search the project for createRecord, notNullList, buildRequest and interviewType before removing them.

The argument lists stay exactly as they are: same selections, the same "selections" label, the same type name and the same possible-types list. The point is that the compiled tree is identical after the rename. Before I swap in nonNullListOfNonNull for contacts, I need to check what notNullList actually wrapped. If it only made the outer list non-null, the new helper would tighten element nullability, and the cache or parser might then reject a contact that is null. I expect the shapes match, since the schema says contacts holds representatives, but I will confirm it in Util. Likewise, talentInterview must point at the same compiled type object that interviewType did, not a new instance with different possible types.

Everything else in the file keeps its current form: the __typename fields, the status selections that read both raw and verbose values, the job and activityItem fields, and the top-level selections. Only the helper and type references change. Any remaining Java caller, such as EligibleJobsSelections, needs the same renames. Since it is moving to Apollo's CompiledField and CollectionsKt at the same time, its fragment call has to line up with the Kotlin helper's new name.

A test should build ActivityItemFields.selections and compare it structurally with the tree from before the rename. Concretely, it should check that each fragment spread has the expected type condition and possible types, and that the contacts field is a non-null list of non-null CompanyRepresentative. It should also check that the interview field's type is the TalentInterview object from TalentTypes. A round-trip test that parses a recorded activity-feed response through the operation would confirm that nothing observable changed.